The subject-email check in StoredCertificate relies on a StringSets.toSet helper just to build a set of the certificate's email addresses. I'd like the class to stop depending on that helper for this one lookup, using only standard Java collections, with no change to how matching behaves.

Right now hasSubjectEmail returns false for a null or empty argument. Otherwise it lowercases the argument and checks whether it is in the set that StringSets.toSet builds from getEmailAddresses(). The only thing that helper does here is turn the address collection into a set so contains can be called on it. I want this class to depend only on the JDK for that step. Since getEmailAddresses() probably returns an array, wrapping it in Arrays.asList and copying into a HashSet gives the same membership test. I could call contains on the list directly, but building a HashSet keeps the call close to what it was.

The empty-string guard and the lowercasing stay as they are. One difference still needs a check: the new form will throw if getEmailAddresses() returns null, and I don't know whether StringSets.toSet handled null input. I also need to confirm that StringSets did not normalise case, because the stored addresses are compared against the lowercased argument as-is. I have to add the java.util.Arrays and java.util.HashSet imports. A test should cover a mixed-case argument that matches a stored lowercase address, an address that is not present, and null and empty input.